Agent message rows in the chat list take their attachment-open callback as the general ChatActivityCallbacks type. The adapter and attachment rows are moving to the narrower attachment-opening callback. This holder should accept that same callback type, so the adapter can hand one callback to every row.

AgentMessageViewHolder currently takes onOpenAttachment as a ChatActivityCallbacks. ChatAdapter is switching its onOpenAttachment to ChatActivityCallbacks4, and its fail-to-deliver callback to ChatActivityCallbacks2. AttachmentViewHolder makes the same move. The agent holder would then be the only one still expecting the old type, so the adapter could no longer pass its callback to it. The click listener for kind 3 calls holder.onOpenAttachment with an Attachment, so the property's type has to be one that accepts that call.

The fix is to change the import and the constructor parameter type to ChatActivityCallbacks4. I keep the property name, because the click listener reads it. I'd rather not widen to Any or keep the old type with a cast at the call site, since that would hide mismatches. I still need to check whether onCreateViewHolder and any other construction sites pass the adapter's onOpenAttachment. A test should tap an agent attachment and assert that the callback receives that Attachment.